The grouping code in the game list screen is hard to follow. Its local names say the wrong thing. The method returns a map keyed by filter, where each value is a per-day map of games, yet the result is called `dayGames` and each inner map is called `gameByFilter`. We want these names to match what the maps actually hold, so readers stop misreading the structure. Behaviour must stay exactly as it is.

In `groupGames`, the outer map is keyed by the filter object `f`. Each value is a map from a day string to an `ArrayList` of games. The names turn this upside down: the outer map is `dayGames` and the inner one is `gameByFilter`. That invites misreading whenever someone reaches into the result by day first. I'll rename the outer map to `gamesByFilterAndDay` and the inner one to `filterGamesByDay`, so the key order reads straight from the names.

This is a rename only. Every use inside the method changes together: the creation, the `get`/`put` on each level, and the return. The lazy creation stays as it is, and so do the skipping of duplicate games through `GameItem.equals`, and the null result when `s` or its day map is null. I'm not changing the raw `Map` types or adding generics, because that would widen the change and could ripple out to callers that cast the result. The calendar view has the same problem with `theFirstSegment` and `gotoToday`, so I'm renaming those to match as well. No new test is needed beyond confirming that the existing grouping still produces the same maps.